The settings screen's Java listeners start the local-data clear task with `launch(scope, block = ...)`, passing the task object and a null completion. `ClearLocalDataCoroutine` only has a suspend `run()`, so it cannot be passed as a block. Clearing local data from settings should work again, like the other settings tasks.

Right now `ClearLocalDataCoroutine` is a plain class. It takes the fragment and exposes a suspend `run()`. Failures in its first three steps are swallowed, so the main-thread step still runs. The Java side wants an object it can hand to `launch` as the coroutine body, built with a two-argument constructor whose second argument is a nullable completion. My plan is to make the class implement `(CoroutineScope, Continuation<Unit>) -> Any?` and add a secondary constructor that ignores the completion. `invoke` delegates to the shared `runBlock(continuation) { run() }`, which starts the suspend lambda uninterceptedly and may return the suspended marker.

I'm not writing a hand-rolled state machine. That keeps the body identical to `run()`, and it matches the sibling task classes getting the same shape. A test should launch the block the way the listeners do and check that all steps run, including the main-thread step after an earlier failure.